When the seller terms-and-conditions request fails at the network level (for example, no connectivity), the dialog stays stuck in the loading state, or the error escapes the coroutine, instead of failing cleanly. A network error should be treated like any other failed fetch, so the dialog dismisses itself.

Right now the view model's launch block sets _termsAndConditions to TermsState.Loading and then calls api.getTermsAndConditions(sellerId) directly. A non-2xx response or a missing termsAndConditions field already maps to Failure, and the comment says Failure makes the dialog dismiss itself. A thrown IOException skips all of that. Observers never leave Loading, and the exception probably goes to whatever handler ScopedViewModel installs, or crashes the app. That still needs a look.

I'll wrap only the API call in a try expression that catches IOException, sets Failure and returns from launch. The existing response handling then stays as it is. I'm deliberately not catching a broad Exception: that would also swallow programming errors and coroutine cancellation. A test should use a fake TermsApi that throws IOException and check that the live data goes from Loading to Failure. Existing tests for the success and non-2xx paths should still pass.